A ".../futures/wallet" deep link opens the app on the futures tab, and the fragment receives the "wallet" route, but the futures wallet screen never appears and the user stays on the futures landing page. The link should land on the futures wallet and show the user's balance, because that is the point of sending someone a wallet link.

Right now the fragment passes deeplinkRoute directly as deeplinkData to FutureMainContainerWithDeeplink on the first composition. The container navigates when deeplinkData changes. Its NavHost only gets its graph inside a subcomposition that is laid out with the first frames, so on that first composition there is probably no graph to navigate into, and the route is lost. Moving the route into the fragment's arguments or changing the container itself would not help, because the value arriving on the first pass is the problem. What fixes it is delivering the route once the graph exists. So I keep a remembered handedRoute that starts empty. A LaunchedEffect keyed on route waits two withFrameNanos frames and then sets it. The container then sees the value change from empty to "wallet" and navigates. If the route is empty, nothing is handed over. The comment needs to explain why there are two frames.

The existing deep-link test only checks that the fragment and the bottom-nav tab are right, so it passes even when the navigation is dropped. I'll extend it. It should wait for a node tagged "wallet_balance" and check that the node shows the seeded 1234.5 balance, accepting it with or without a thousands separator.